The notification settings screen has three pickers: call sound, group sound and message sound. Each one should let the user choose between the app's own sound and the phone's default. Right now the code that builds these dialogs uses a builder type and methods with unclear names, which don't match the AppCompat dialog API. The screen probably can't be built, so the pickers can't be shown.

The three dialogs should be built the standard AppCompat way and behave as intended:
- a title;
- cancelable;
- a single-choice list with the current setting preselected;
- closes after a pick;
- dismissed by touching outside.

Three methods in NotificationSettingsFragment build dialogs: showAlertCall, showAlertGroup and showAlertMessage. Each gets a builder from AlertDialogUtils.getAlertDialog(getActivity()), declared as c_2.a_2 and imported from androidx.appcompat.app.c_2. Each then calls r(title), d(true), and q(choiceString, whichSelected, listener), and finally calls a() to get a Dialog. The options are the app name string and the phone-default string. whichSelected is worked out from the stored setting. Index 0 means the app sound is stored as false, and any other index stores true. After building, each method calls setCanceledOnTouchOutside(true) and show(). In the call and message variants, the width is applied after show() so it affects the shown window.

The problem is the names. The type c_2 and the methods r, d, q and a are unclear, and they don't correspond to anything the appcompat library exposes, so this code almost certainly doesn't compile. BaseScreen now chains setTitle, setSingleChoiceItems and create directly on the result of AlertDialogUtils.getAlertDialog. That strongly suggests the helper returns an AlertDialog.Builder.

The call shapes line up one-to-one with the public API:
- r takes the int title resource, so it maps to setTitle(int).
- d takes a boolean, so it maps to setCancelable(boolean).
- q takes a String[], a checked index and an OnClickListener, so it maps to setSingleChoiceItems.
- a returns the dialog, so it maps to create().

I'll switch the import to AlertDialog and the variable type to AlertDialog.Builder, and call those methods.

I'm deliberately keeping the existing structure. I won't fold the builder into a chain or merge the three near-identical methods into one. Merging is tempting, but it would alter more than the broken names and make this harder to review. I'm also keeping the listeners as they are: a lambda in the call variant, anonymous classes in the other two.

I considered calling show() on the builder directly. The code needs the Dialog instance, though. It sets canceled-on-touch-outside and then adjusts the width only after showing. So create() followed by dialog.show() is the right pairing, and the order stays as it is.

A few details need care. setCancelable(true) covers the back key, while touch-outside is a separate flag that the code already sets on the Dialog. Both must survive. The preselected index semantics must not shift: index 0 means false, the app sound. For the call dialog, picking 0 must still write "false" to com.zalrebex.project.CALL_SOUND_TYPE and clear isActiveCallRingType. Each listener still dismisses the dialog itself.

Outside this file, I still need to confirm that AlertDialogUtils.getAlertDialog is declared to return AlertDialog.Builder. Otherwise the new variable type won't match. Other screens that still use the same c_2 naming will probably need the same treatment. The new font-size dialog in BaseScreen goes through the same helper, so it depends on that return type as well.

A test should open each of the three dialogs. It should check that the title is the one passed in and that both options are present. The checked item should match the stored setting. Choosing the first option should store false, and choosing the second should store true. The dialog should close after a choice. It should also close on a tap outside and on back. For the call and message dialogs, the width adjustment should still apply after the dialog appears. A plain compile of the fragment against appcompat is the first thing to confirm.